The prescribing flow lets a doctor add a new patient from the patient-pick screen, but today the test for this only checks that the new patient is saved and returned to whoever opened the form. It never follows the patient into prescribing. What is wanted is for a patient created during prescribing to carry straight on. Their record page should open, prescribing from it should reach the prescription form, and the form should already hold the new patient's name and mobile. Then the doctor doesn't have to re-enter details they just typed.

Right now newPatientIsAddedAndReturned launches NewPatientActivity on its own, built from the application context with broadcastID 2. It submits the form, waits for the activity to finish and reads a serialized Patient from the result intent. It then compares that patient's accountNo with the backend row and checks that doctorAccountNo is doctor01. That covers the missing-mobile toast and the save itself. It says nothing about what happens on the prescribing side once the result comes back, and that handoff is where a new patient could get lost.

I want to start the test where a doctor actually starts. After login(), I click index_btn_prescribe and take the PrescribePatientPickActivity. I open NewPatientActivity from that activity, since that is how its add-patient entry launches it. After submitting, I hand the result back to the pick screen with deliver(pick, add, 1) instead of unpacking the result intent myself. I keep the backend check that the patient belongs to doctor01. The Patient and accountNo comparison goes away, because the next steps exercise what the pick screen does with the result, which matters more.

From there the pick screen should open PatientRecordActivity. Clicking prescribe_ll brings up a BottomSelectDialogActivity. I choose the first item and deliver it to the record with request code 11, which opens PrescriptionAddActivity. For a brand-new patient the person being treated is the patient themselves. So the test should pin that ev_fullname ends up as 周敏 and et_mobile as 13900004444. The name is filled in asynchronously, so I wait for it before asserting the mobile. The test also gets a new name that says what it now covers. The deliver and clickItem helpers are probably shared with the other tests in this class, and I still need to confirm their signatures match these calls.